When the dispatch home screen's view is torn down, for example when navigating away or recreating the fragment, location updates keep running and the map view is never cleaned up. Location callbacks can then fire against a dead view, and resources may leak. Location tracking and the map should stop and be released together with the view.

Right now the map setup builds an AMapLocationClient as a local variable, attaches a listener, and lets the reference go. Nothing keeps hold of the client, so onDestroyView has no way to stop it. It only calls super and bind.unbind(), and it never calls mapView.onDestroy(). The client probably keeps delivering locations after the view is gone, and the listener, which touches fragment state, keeps the fragment reachable.

My fix keeps the client in a field, mLocationClient, and assigns it where the local is created today. Then onDestroyView stops and destroys it and nulls the field, so a second teardown, or one before setup ever ran, is harmless. In the same place, with a null check, I call mapView.onDestroy(). This cleanup goes before super.onDestroyView() and unbind(), because unbinding may clear mapView. I still need to check whether onDestroy is called on mapView anywhere else, so it doesn't run twice. A test should confirm no location callback arrives after the view is destroyed, and that recreating the view starts a fresh client.